The optional sender that callers pass into the feedback module is named `submissionCache` everywhere it travels. It is a `Sender`, not a cache. The misleading name makes the wiring hard to follow and easy to misuse. The parameter and field should carry a name that says what they are.

Today `ServiceRegistrar` keeps a public `Sender` field called `submissionCache`, documented as possibly null, in which case `SenderFactory` builds a `VolleySender`. The same name runs through the registrar's constructor, the `ServiceContext` subclass constructor, and `FeedbackModule`'s field and `initialize` parameter. `SenderFactory.invoke` reads it back to decide whether to fall back to a new sender. Nothing about the value is a cache, so I'm renaming it to `sender` all the way through the chain rather than only adding a clarifying comment, which would leave the wrong name in the public API.

This is a pure rename with no behaviour change. The null fallback in `SenderFactory`, where only the fallback branch resolves the RequestQueue binding, stays as it is. Because the field is public, every reader has to follow. That means `SenderFactory`, `ServiceContext` and `FeedbackModule`, and probably other callers or tests that still need a look. A test should pin down two cases: a supplied sender is returned as is, and a null one still yields a newly built sender.